The item detail screen's binding class depends on an odd view-binding interface (`i2.ViewBinding`) and on a view-lookup helper of unclear name that lives under an image-loading library's package (`com.bumptech.glide.d_2.p`). Nobody can say what these do without digging, and a binding class shouldn't lean on an image library. The other binding classes need the same cleanup. The binding should rely only on the standard AndroidX view binding contract and its child-view lookup. Which views are required, the order they are checked in, and how missing views are reported must stay exactly as they are today.

`ItemDetailBinding` builds itself from a root view inside a labelled `missingId` block. It sets `id` to a resource value, looks up the child, casts it to the expected type, and breaks out on the first null so the failure can be reported against that id. Two nested containers are handled differently. The item bar needs a chevron `ImageView`, and the notification container needs an icon and a title. For those inner children a missing view throws a `NullPointerException` right away, with "Missing required view with ID: " followed by the child's resource name, instead of breaking out. Every one of these lookups goes through `com.bumptech.glide.d_2.p`. The class also implements `i2.ViewBinding` rather than the AndroidX interface.

The problem is that neither of those types says what it is. A helper under an image-loading library's package is a strange home for view lookup, and its short name tells a reader nothing. The AndroidX view binding artifact already provides the `ViewBinding` interface and `ViewBindings.findChildViewById` for exactly this job. The new `ItemProfileHeaderBinding` already implements `androidx.viewbinding.ViewBinding`, so mixing the two interfaces across bindings would only add confusion.

I could wrap `d_2.p` in a local helper with a clearer name, or rewrite the lookups as plain `rootView.findViewById`. The wrapper keeps the dependency on the image library and only hides it. Plain `findViewById` differs a little in whether the root view itself can match: `findChildViewById`, as I understand it, searches only below the root. So I'm swapping each call for `ViewBindings.findChildViewById` and changing the import to the AndroidX interface. Every id, cast, null check and break, plus the nested throws, stays as it is. It is probably true that `d_2.p` already behaves like `findChildViewById`, returning null for a missing id and not matching the root. I still need to look at its body to confirm that before relying on it, or required-view checks could quietly change.

A few edge cases need care. `dividerView`, `itemBar` and `notification` are fetched as plain `View` with no cast, so any view type passes. That stays true, because only the lookup call changes. `constraintLayout`, `dateLabel`, `locationLabel`, `watchersLabel` and `timeLabel` are checked but never stored, and they stay required. The nested lookups search `itemBar` and `notification` rather than `rootView`, and they reuse the `i` variable. Both of those have to carry over unchanged so the throw still names the right child.

Other files have to move together. `ComposerBinding` and `VideoPlayerItemBinding` get the same lookup swap, and `VideoPlayerItemBinding` gets the same interface swap. The module's build must declare the AndroidX view binding dependency, and that still needs checking. I also need to check that this class's `getRoot` satisfies the AndroidX interface, and whether any caller or other binding still refers to `i2.ViewBinding` or `d_2`. If nothing else uses them, they can probably go later.

A test should inflate or build a complete layout and assert that every stored field is non-null. A second test removes one outer required view, including an unstored one such as `dateLabel`, and expects the failure to name that id. Further tests remove the chevron and each notification child, and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names the inner child. One more should confirm that a divider of an unexpected view type is still accepted.